Pinning and deleting a chat message each start their work through a dedicated coroutine-object class that is built with a leading null argument. The same pattern recurs across community, news, chat, story, device, session and token actions. I want this work written as ordinary callable functions, so that each action is easy to read and reuse while behaving exactly as it does now.

Today the pin branch builds a ChatMessagePin object from a null first argument, the chat id, the message id and the view model. It hands that object to V5.A_2.s on the view model's scope with the trailing 3, which is probably a launch using default context and start. The delete branch does the same with DeleteMessageAction. Both branches run Intrinsics.checkNotNullParameter on "chatId" and "messageId" first, so a null id throws before anything is launched, and that ordering has to stay.

For pin, I keep the launch call and pass a small lambda that forwards its continuation to a suspend function taking the view model, chat id and message id. The view model now comes first, so I need to keep the chat and message ids in the right order. For delete, I call a plain function with the same three arguments instead of launching at the call site. That function has to launch on the view model's scope itself, or the delete would run on the click thread, and this still needs a look. The other action classes follow the pin pattern. Tests should pin down that pin and delete reach the backend with the right ids, that a null id still throws first, and that delete stays asynchronous.